NutrientsDetailedResponse.hashCode reads the description through a field called text, but the description type keeps its content under a different name, so the hash is built against the wrong member. The hash should come from the description's actual content, so it stays consistent with equality.

Today hashCode folds in the response's fields with multiplier 31, carbohydrates included. For the description it adds nutrientsDescriptionResponse.text.hashCode(), or 0 when the description is null. NutrientsDescriptionResponse probably holds its content in a field named value, not text. If so, this reference either fails to resolve or depends on a member that no longer carries the description. Other classes in the project use value for single-field wrappers like this, for example the mascot in AddressDialog. So the fix is to read value and update the comment to match. I would rather not call the description's own hashCode, because that would change what the hash depends on beyond this one reference.

The null branch stays as it is: a missing description still adds 0. If value itself can be null, this call would throw, so NutrientsDescriptionResponse still needs a look to confirm that value is non-null. A test should check three things. Two responses that differ only by a null description, versus an absent one, hash the same. The description's contribution equals value.hashCode(). Responses that are equal have equal hashes.